The main screen is broken in several ways. Its tab pager adapter extends a class named `am` and overrides a method `a`. Both names are unclear and do not match the support library's `FragmentStatePagerAdapter` API, so the pager is not wired up properly. The tab title and icon tables are empty even though the screen expects four tabs, so the tab bar has no labels or icons. Pressing back on the learning-record tab does not reach that tab's own back handling.

The wanted outcome is a working main screen:
- four labelled tabs with icons: home, course, record, settings
- back on the record tab handled by the record fragment first
- the settings badge driven by the app's shared configuration

Right now `MainActivity` declares `tabCount` as 4, but `tabTitles` and `tabIcons` are empty arrays. Any tab setup that indexes them per tab would fail or show nothing. The inner `TabPagerAdapter` extends `am` and implements `a(int)`. It has no `getItem` override, so the standard adapter never receives the fragment list. I'll extend `FragmentStatePagerAdapter`, rename the override to `getItem`, and fix the import. The standalone `TabStateAdapter` has the same issue and needs the same treatment. `BaseFragment` likewise needs to extend the real `Fragment`, and its snackbar callback type needs to become `Snackbar.Callback`. Other files still need a look for the same pattern.

The tab order is home, course, record, settings, so the record tab sits at index 2. `onKeyDown` currently checks `getSelectedTabPosition() == 1`, which is the course tab. As a result, `learnRecordFragment.handleBack()` is never consulted where it matters, and back on the course tab could be misrouted. Changing the check to 2 aligns it with the title and icon order. I'm filling the arrays with string and drawable resources in that same order, so index and meaning can't drift apart.

In `onResume`, the settings badge reads `settingsIsUpdate` through a fresh `getSharedPreferences("config", MODE_PRIVATE)`. I'd rather go through `CtoApplication.getInstance().getConfigPrefs().getBoolean(...)` with the same false default, matching how `BaseFragment` reaches config through `getConfigPrefs()`. I should confirm that `getConfigPrefs` is backed by the same preference file, so existing flags are still seen. The try block around that read stays as it is.

A test should pin down four things:
- the pager yields four fragments through `getItem`
- each tab gets the title and icon at its index
- back on tab 2 calls the record fragment's `handleBack` and falls through to `handleBackPress` when it returns false
- the settings badge is hidden when the flag is false or absent